The folder screens have almost no test coverage. Nothing checks that a user can open one of their own folders, open a file, step into a subfolder and back out, or leave the folder. Nothing checks following and unfollowing another user's folder. Nothing checks the access rules on someone else's folder. Those rules are: a private folder refuses entry, a manual-approval folder records the application, an auto-approve folder lets the user in at once, and a question-gated folder accepts only the right answer.

I want tests that drive these screens the way a person would and pin down each of these behaviours. That way regressions in folder access show up before release.

Right now the test class can create a user, log in through LoginActivity to reach MainActivity, and pause and resume an activity. Users made by newUser are fresh accounts with nothing else set. Probably the main screen then shows the newbie guide over everything, and that would get in the way of any folder flow started from main. So before writing folder tests I'll have newUser mark the user as having finished the newbie guide by setting newbieDone on the Store user. Then tests land on a normal screen.

Most of what I want to check is reached by tapping visible text: a folder name in my folder list, a file name, a subfolder name, dialog buttons. Hunting for view ids for each row would tie the tests to layout details. Instead I'll write a small helper that walks the decor view for a visible TextView with exactly that text. It skips anything not VISIBLE, so hidden duplicates don't match. A tap helper then climbs from that view to the nearest ancestor with a click listener. If it reaches a child of an AdapterView first, it calls performItemClick at that row's position. This copes with both plain buttons and list rows, which is what a person actually taps. A tapDialog variant does the same search on the latest shown dialog's decor view. A few pump-based waits for "finishes" and "toasted" keep the assertions short. Everything waits through AppHost.pump, because requests resolve asynchronously.

Opening another user's folder goes through FolderActivity.startFolderActivity. That call apparently fetches first and only then starts the activity, so an openFolder helper waits until the next started activity is present before following it.

The browsing test builds a folder with a top-level file and a subfolder "/夜/" that holds a second file. It then checks several things. Tapping the file starts FileViewerActivity. Tapping the subfolder shows only its file. fo_btnback returns to the top, and a second back finishes the activity. The follow test presses fui_btnfollow twice. It expects the "关注成功" and "取消关注成功" toasts and the matching store state, plus result code 102 after following, which the caller probably relies on to refresh.

The access test covers each viewStatus value I know of. A private folder (2) must toast "无权访问" and start no activity at all. A manual folder (3) must put me in applicants after "申请访问". Dismissing that dialog, or choosing "关闭" when the folder is reopened, must finish the activity. An auto folder (5) must toast "申请通过", add me to members with role 21, and stay open. A question folder (4) shows "问题：猫叫什么". I reach XLDialog's mEditText directly to type the answer, since the dialog input has no label to find by text. A wrong answer must toast "答案错误, 请重新输入" and keep the dialog usable. The right one must toast "回答正确" and then show the folder's file.

A few edge cases matter here. Toast text must be compared exactly, and consecutive toasts may repeat. Because the last case waits for a specific new toast text, stale toasts don't cause false passes. The dialog wait also checks isShowing, so a leftover dismissed dialog from an earlier step is not matched. No production code needs to change for this; only the test file and its imports (View, ViewGroup, AdapterView, TextView, ShadowDialog, XLDialog) do.